Across the DTO serializers, nullable elements are wrapped with an opaque helper, vr2.K, whose meaning is unclear. Anyone reading the childSerializers arrays has to guess what it does. These nullable slots should instead use the standard kotlinx.serialization nullable wrapper, so the intent is plain and serialization behaviour stays the same.

In PartnerDto's childSerializers, the array lists StringSerializer.INSTANCE for the strings that default to "". The two nullable elements are different. inTimeline wraps BooleanSerializer.INSTANCE in vr2.K, and profileChangedAt wraps the string serializer the same way. vr2.K probably does exactly what the library's nullable wrapper does. I should still confirm that it only turns a serializer into its nullable form and adds no other behaviour. If it does, calling BuiltinSerializersKt.getNullable directly makes the code say what it means. It also removes the import of an unclearly named class.

The same pattern shows up in PlaceDto, PeopleDto, VersionCheckDto, ApiKeyCreatedDto, TrimRoute, UserDto, SearchAssetsDto and FaceDto, and probably in more DTOs. I'll make the same swap everywhere, fix the imports, and update the comments that mention vr2.K. Slot positions and the non-null serializers don't change. A test should round-trip PartnerDto with inTimeline and profileChangedAt both null and both set. It should also check that the descriptors still report those elements as nullable.